Tests in the mine area that need the stub API server to return a different catalogue entry each reach into the server's private catalogue by reflection and restore it by hand. Tests should be able to swap one catalogue entry for the duration of a block and have it reliably put back afterwards, without repeating that plumbing.

Today WalletTest's anEmptyProductListOpensNoDialog gets the private static catalogue field of ApiServer through reflection. It saves the "stonePackages" array, replaces it with an empty JsonArray, and restores it in a finally block. The new settings tests probably need to vary catalogue entries the same way, and copying that reflection and try/finally into each test risks one forgetting the restore. That would leak state into later tests that share the static server. So I am putting a helper on MineTestCase, the common base. It takes a key, a JsonElement and a Runnable, swaps the value in, runs the job, and restores the old value in finally even when an assertion fails.

Using a Runnable means the job cannot throw checked exceptions, so only the helper declares throws Exception. If the key was absent, the old value is null, and Gson's JsonObject.add stores a JsonNull rather than removing the key. That is close enough for this use, but probably worth a look. WalletTest then wraps its body in the helper. The empty-list test should still see the toast and no StonePriceListDialog.